In the `Penerima` method, the split words of a bank branch name are held in a variable called `abc`. The name says nothing about what it holds, which makes this branch-name formatting hard to read. The variable should get a descriptive name, and the generated document must come out exactly the same.

When `bankcabang` contains "UNIVERSITAS", `Penerima` splits it on spaces into an array named `abc`. It puts the first two words together as `cabang1`. It then loops from index 2 to the end, joining the rest with spaces into `cb2`, which is trimmed and given a trailing comma to become `cabang2`. Other branch names just get a comma appended. The logic works, but `abc` tells a reader nothing, and the code around it uses Indonesian naming (`cabang`, `ktgr`). I am renaming it to `kata` ("words"), which fits that style.

This is only a rename of a local variable inside one method. The loop bounds, the concatenation and the output strings stay the same. Nothing outside the method refers to it. A short string like "UNIVERSITAS X" would still hit the same indexes as before, so behaviour is unchanged for it too. A quick check that the output for a "UNIVERSITAS" branch matches the output before the rename is enough.